When I edit a subsidy amount on the subsidy detail screen and commit it, the server never receives the new amount. Only the row's ids go out, so the change shows locally but is lost remotely. The commit should send the edited amount.

Right now update builds the commitSubsidyMoney request with the session id in the path as ";JSESSIONID=". Its parameter map holds mobileLogin, set to "true", and personid, subsidyid and id, taken from resultobject at updatePosition. The doc comment says it plainly: the edited amount is not a parameter and is only written into the local row. So the server can't know what the user typed, and that is the bug. The value is already held in updateMoney, so the simplest fix is to add it to the map under "money" and correct the comment. I'm reading updateMoney rather than the row's stored money because the local row is probably written only after this call. I still need to check that the server expects the key to be named "money".

Edge cases: updateMoney might be null or empty if update can run before the field is set. I should check the caller to see how updateMoney gets filled and whether it is validated as a number first. A test should confirm that the map passed to LogUtils and the request carries money equal to the entered value, alongside the three ids and mobileLogin.